The area selection panel and the screens around it are hard to read because of misleading names. A local variable in the area-data lookup is called mProvinces even though it can hold cities or areas, and it hides the field of the same name. A check that returns true for usable data is named "illegal". The result handler is called onGetSite although it handles area lists, and there are snake_case or vague locals such as menu_more and i. Results also need noisy explicit casts. Names should say what they hold, with no change in behaviour.

Right now the panel's helpers work, but their names say the wrong thing. getAreaData declares a local List<RspAreaList.DataBean> called mProvinces. Depending on areaType it fills it from this.mProvinces, this.mCities or this.mAreas, or sets it to null. The local hides the field of the same name, so the function only works because the province branch reads this.mProvinces explicitly. getAreaView has the same problem on a smaller scale: its local is called province, yet it may hold the city or area TextView. I rename these to areas and areaView. Nothing else in those methods changes, and that includes the default branch, which returns the province view.

checkAreas is the most misleading one. It starts with illegal = true and sets it to false when AppUtils.isCollectionEmpty(areas) holds, also showing a toast for each area type. So the flag really means "the list is usable", which is the reverse of what its name says. I rename it to valid and leave the return value exactly as it is. Flipping the logic to make "illegal" true would break every caller that relies on the current true-when-non-empty contract.

The smaller renames follow the same idea. The constructor parameter sitestatus becomes siteStatus, menu_more becomes areaMenu, and the counter i in getSiteNum becomes siteNum, since it holds the count chosen by mSiteStatus. getSiteNum still returns 0 when item or its statistic is null, and 0 for any status that none of the cases match. onGetSite is really the handler for area-list results keyed by BusinessId.Area ids, so I name it onGetAreaList. onBizResult is its only caller here.

The casts are a separate matter. bizResult.getData() is probably already generic in its return type, since the neighbouring fragments and panels are dropping the same casts on RspErrorCodeList, RspExceptionRecordList, RspPlatformDetail and RspArea1List. I still need to confirm the BizResult signature before removing the cast on RspAreaList. I also need to check that mAreaSelected is declared as RspAreaList.DataBean. If it is, the two casts around getName and getCode do nothing. If it is declared more loosely, removing them won't compile, and the field type would have to change first.

The same naming pass runs over the other files. menu_more becomes typeMenu in the alert-type menus, a local mListView loses its m prefix, ArtworkHeadView's Activity parameters are called activity instead of context, the fully qualified java.util.Calendar goes, and the convert parameter that held areas stops being called siteList. I'm keeping all of this to renames and cast removal. AreaSearchFragment still has a nested, duplicated getSucceed check. I collapse the outer local but leave the inner check alone, because restructuring control flow is not the point here.

Because this is meant to change nothing at runtime, tests should fix the current behaviour in place. getAreaData should map each type to its own list and return null for an unknown type. getAreaView should fall back to the province view. checkAreas should return false, and toast, for an empty or null list, and true otherwise. getSiteNum should return the right statistic for each SiteStatus, and 0 when there is no statistic. A test sending a successful province result through onBizResult should show the "all" entry built from mAreaSelected's name and code.